In the character editor, two rows rely on a weight modifier built from our own `WeightModifier` class. One is the series-name row, where the name sits between a bullet and a remove button. The other is the info input row next to the add button. Other screens are moving to Compose's standard layout-weight modifier, and this editor should do the same. Both rows must keep their current layout: the name or input fills the remaining width, and the buttons stay pinned at the row's end.

The editor builds two weighted children with `new WeightModifier(1.0f, true)`. The series-name `TextComposable.text` call inside each list row uses it, between the bullet text and the remove button. The info field passed to `o0b.f`, beside the add button, uses it too. The comments explain the intent: weight 1 with fill true lets the name or input take the leftover width, so the trailing button stays at the end. In other places the same pattern is being switched to `androidx.compose.foundation.layout.LayoutWeightElement`, which is the element that Compose's `Modifier.weight` itself produces. The editor should use it as well so there is a single weight mechanism. Keeping the local `WeightModifier` in some places and not others risks the two diverging in how the row's measure policy reads the weight and fill data.

I plan to construct `LayoutWeightElement(1.0f, true)` directly at both call sites, with the same weight and fill arguments, and add its import. An alternative would be to route through a `weight` extension on a row scope. These call sites already build modifier instances directly, though, so a direct constructor is the smallest and most consistent swap. Nothing else in these calls changes: the changed flags, default masks and typography lookups stay the same. Whether `WeightModifier` still has other users, and can eventually be removed, still needs a look across the project.

A test should check that a long series name wraps or truncates rather than pushing the remove button off the row. It should also check that the info input grows to fill the row while the add button stays visible at the end. Those are the behaviours the weight with fill true is meant to guarantee.